The messaging inbox shows only the most recent conversations that the first sync returns. A member who has written to many people cannot reach the older threads by scrolling, so the oldest conversations, including the earliest one, stay out of reach. Scrolling to the bottom of the inbox should keep fetching older conversations, page by page, until every conversation is listed, and the loading footer should then go away.

Today the inbox list is filled from a single sync, which brings back only the newest batch of conversations. The test's own comment says that batch is 35. Nothing requests the older ones when the user reaches the bottom, so with 80 correspondents the earlier threads never appear. I plan to watch the RecyclerView's scroll position. When the last item becomes visible and the server reports more, the inbox asks for the next page of older conversations and appends it to the adapter. A footer item shows while a page is loading and is dropped once the final page arrives. Fetching everything at once would also work, but paging keeps the first sync small and fits the existing sync call. I still need to check how the server expresses the cursor or "has more", and how the footer is counted in getItemCount.

Edge cases: a page that arrives while another is still in flight must not cause duplicates. The footer must not linger after the last page, because the test expects exactly 80 items, footer excluded. The oldest conversation, Olga's "Hello Dana" from the fixture, must end up at position 79. The test creates 79 extra members, opens the inbox, and scrolls to the end until the item count stops changing. It idles twice per pass because a load probably needs two looper turns. It then asserts the count and the text of the last item.